When no slot is available for a Melsadex video, the web view proxy reports the inventory event as a bare number, 4. A reader cannot tell which event that is or confirm it is correct. The report should refer to the event by its meaning, keeping the event sent the same.

Right now handleNoSlotAvailable, the JavascriptInterface callback, logs the error and calls trackInventoryEvent(4). It then switches to the UI thread to notify mProxyListener.onNoSlotAvailable(). The literal 4 is the trouble. Anyone reading it has to look up what 4 means, and nothing ties it to the shared set of inventory event codes, so a renumbering could leave this call wrong without anyone noticing. The events package already provides InventoryEventTracking, and I want to use its EVENT_MELSADEX_NO_SLOT_BTF constant so the proxy uses the same names as the other trackers.

The aim is readability with the same behaviour, so I am not introducing a local constant here. That would just add a second source of truth. I still need to confirm that EVENT_MELSADEX_NO_SLOT_BTF really equals 4. If it has a different value, the tracked event would change quietly. The only other change in this file is the import. The UI-thread dispatch and the listener call stay exactly as they are. A test should trigger handleNoSlotAvailable and assert that the tracked event code matches InventoryEventTracking.EVENT_MELSADEX_NO_SLOT_BTF and is still 4.